The list that holds catalog entries only works with the old named-entry type, so catalog metadata in the catalog info form cannot be put into it. Code that has catalog info objects has to convert them or cannot use the list at all, and anything it adds is cast back to the old type on lookup, sort or indexing. The list should hold catalog info entries end to end: construction, indexed access, the built index array, sorting and lookup by catalog name. Its ordering and key rules should stay as they are.

Today NamedEntryList is typed throughout on NamedEntry. One constructor takes a NamedEntry array and the other passes an empty one, getEntry and buildIndex cast to NamedEntry, and the ColumnCollection hooks (getKey, getKeyFor, compare) all cast their Object arguments to NamedEntry before calling compareEntries, entryName or catalogNameOf. Any element of another type therefore fails with a ClassCastException the first time it is keyed, compared or fetched. That is the cause: the entries callers need to store are CatalogInfo objects, and the list's signatures and casts reject them.

I could keep NamedEntry and wrap each CatalogInfo, or loosen everything to Object. Wrapping adds a copy layer for no behavioural gain. Loosening the types would lose the typed getEntry and buildIndex results that callers rely on. So I retype the list directly: the constructor parameters, the empty default array, getEntry's return, buildIndex's array type, and the parameters of compareEntries, entryName and catalogNameOf, plus each cast in the overrides. The logic stays the same. Null sorts before non-null and two nulls compare equal. getKey uses getName(). A lookup matching "CatalogName" through StringUtil.equalsIgnoreCase yields the name, and every other lookup yields an empty key. CatalogInfo therefore needs a getName() that means the same thing as before, which I should confirm.

Every caller that builds the list from a NamedEntry array, or reads getEntry or buildIndex as NamedEntry, has to move to CatalogInfo too; I still need to find those call sites. A test should build a list from CatalogInfo values and then check four things. getEntry and buildIndex should return them as CatalogInfo. Sorting should put nulls first. A "CatalogName" lookup, in any letter case, should find an entry by name. Any other lookup key should not.